Deleting one report entry from the work list sometimes reloads the wrong set of records. Removing an id corrupts other ids that contain it as part of their digits. Only the deleted id should leave the comma-separated list, so the remaining records still load correctly.

After a delete, the code rebuilds `productionRecordIds` with two plain string replaces. It first strips `productionRecordId + ","`, then strips `"," + productionRecordId`. Those replaces match substrings, not whole ids. Removing "1" from "11,22,1" turns the leading "11," into "1" plus the rest, giving "122,1", and then ",1" gives "122". The result drops ids that should remain and invents one that never existed. That garbled list then goes to `loadRecordDetails`.

I'll split the list on commas, remove the exact element, and join it back with `TextUtils.join`. This needs an import of `Arrays`. I'm not patching the replace calls with more delimiters, because that still breaks on edge positions.

`List.remove(Object)` only matches if `productionRecordId` is a String. I need to check its declared type, because an Integer would silently remove nothing. `List.remove(Object)` also drops only the first duplicate, which differs from the old global replace. Ids with spaces after the commas would not match.

Tests should cover these cases:
- removing "1" from "11,21,1" gives "11,21"
- removing the first, middle and last id
- an id that is absent leaves the list unchanged